The player tests for custom yoga and regular yoga (playPauseResumeAndSkip, playPauseResumeSkipAndDetails) fail intermittently. Sometimes a count of timer ticks, or the seconds left read a whole number of seconds after pressing play, comes out one off. I want these tests to give the same result on every run, so that a failure means a real regression and not timing noise.

Right now the tests advance the clock only through idle(), which idles the main looper for a given number of seconds. Robolectric also moves the clock by a frame of 15 ms whenever a frame is scheduled. Glide loads a player's image on a background thread, and it finishes at a different moment on each run. If it lands between the click that starts a timer and that timer's first tick, it schedules a frame, and every later tick comes 15 ms late. Counting ticks, or reading the remaining seconds, at a whole number of seconds after the click then comes out one off.

I could try to wait for Glide to finish, or stub it out, but the race is in the frame clock, not in the image. Setting ShadowChoreographer's frame delay to zero means only idle() moves time, and that removes the cause. I'll put this in a static helper in CustomYogaTest so YogaTest can share it. The catch is that any animation that runs afterwards would have all its frames fall at one instant. So I call it only once the player activity is built and running, just before the play click. The tests themselves pin down the behavior through the exact spoken texts and tick counts, which should now hold on every run.